MainActivity and the other activities depend on our own HostActivity base class instead of the standard AppCompatActivity. The drawer's up handling runs through an oddly named `t()` hook that is hard to read and nonstandard. Activities should use the platform base directly. Tapping the home/up button must still open the settings drawer when the drawer is unlocked, and nothing else about the behaviour should change.

MainActivity extends HostActivity. Its onOptionsItemSelected sends android.R.id.home to an overridden `t()`, which opens the drawer at GravityCompat.START when the lock mode is LOCK_MODE_UNLOCKED. What `t()` means is unclear from its name. Probably HostActivity is just a thin layer over AppCompatActivity, with `t()` filling the role of the up-navigation hook. I'll check that HostActivity adds no other behaviour before I drop it. My plan is to extend AppCompatActivity directly and rename the override to onSupportNavigateUp, which is the real AppCompat callback. The home-item branch keeps returning that method's result. Other approaches, like keeping HostActivity or adding another wrapper, would keep the indirection I'm trying to remove.

Every reference to HostActivity has to move with it. CharacterHostActivity extends it. TaskRunnable case 2 casts its target to it before invalidateOptionsMenu. WordRowBuilder declares `base.HostActivity hostActivity = MainActivity.instance` in two places. All of these become AppCompatActivity. I also need to search for any remaining callers of `t()`. A test should confirm that the home item and onSupportNavigateUp open the drawer when it is unlocked and do not open it when it is locked. It should also confirm that TaskRunnable case 2 still invalidates the menu.